Local variables that hold composition-local handles, such as the typography local read through `composer.j(...)`, are declared with the opaque type `ur0`. That hides what they are. The goal is to declare them with the readable `CompositionLocal` type here and in the other composables that do the same, so the settings UI code is easier to follow. Behaviour must not change.

In the download/roaming settings block and in the speech-to-text intro block, the code takes `fg3.a` into a local named `typography`, declared as `ur0`. It then passes that local to `composer.j` and casts the result to `dg3` to pick text styles (`.k` and `.l`) for `y83.b`. The name `ur0` says nothing about the object. It is the handle that `composer.j` looks up. Other files repeat the pattern, including `ca3.a`, `x20.a` and `fg3.a` in `MessageRenderer` and `ContentLambda8`, so I want one consistent type there as well.

I am only changing the declared type of the local to `CompositionLocal`. I am not inlining `fg3.a` into each call, because the local is reused across several `composer.j` reads and the name `typography` documents it. I still need to confirm that `fg3.a` is assignable to `CompositionLocal`, meaning `ur0` is that type or a subtype, and that `composer.j` accepts it without a cast. Otherwise this will not compile. Nothing at runtime changes, so the check that matters is the build. A simple render check can confirm the download and speech-to-text text still use the same styles.